The meeting intro screen counts down wrongly after its data is loaded again: the old countdown keeps running next to the new one. A meeting with no join type also shows the label meant for join type 0. Refreshing should leave exactly one countdown running. A missing join type should get the same label as any join type other than 0.

In the place where `state` and `estimateTime` are copied from the server data, nothing stops a `timeRunnable` that an earlier load posted on `timeHandler`. If this code runs again, for example on a refresh, the old runnable is still queued. A new one is probably posted later in the same path, which I still need to check, so the ticks pile up and the countdown runs fast or uses stale values. I'll call `timeHandler.removeCallbacks(timeRunnable)` before the new state is applied. Cancelling only when the fragment is torn down would not cover a reload.

In `getTViewVal`, the condition `joinType == null || joinType == 0` puts null into the branch for 0, which shows "会议开始前30分钟才可进入" to the host. I'll narrow it to `joinType != null && joinType == 0`. Null then falls to the branch used for other join types. Kotlin's `joinType == 0` would already be false for null, so the null check only makes the intent plain.

Tests should cover three things. A null joinType must get the same label as a non-zero joinType. joinType 0 must still give the host and non-host texts. Loading data twice must leave a single runnable ticking.